When the game calls openRewards_NonYT, the rewards video ad is launched on whatever thread Unity used for the call, not on the UI thread. The other open methods already run on the UI thread. This call should behave the same way, so ad display never runs off the main thread.

Right now openRewards_NonYT posts an empty Runnable through runOnUiThread. It then gets the ValreBexResourceManager instance and calls showVideoAds(Boom_GUID, GameActivity.this, VIDEO_PLAYER_TYPE.REWARDS) directly on the caller's thread. The method's doc comment even admits this, saying that, unlike the methods above it, the work is not on the UI thread. Unity calls into Java from its own thread, so any view or activity work in showVideoAds probably happens off the main thread. The fix is to move the getInstance and showVideoAds calls into the posted run() method, matching the sibling methods. I could instead wrap the work inside showVideoAds itself, but the other entry points already do their thread hop in this activity. I'll delete the misleading comment.

One side effect: the method now returns before the ad request starts. A caller that expected showVideoAds to have run when the method returns would break, though Unity's fire-and-forget bridge calls probably don't depend on that. A test should check that a rewards request arrives only after the main looper runs, and that the normal success or failure message still reaches Unity.